The sharing screen no longer lines up with the rest of the app. It looks up the colour options row and the photo container by layout ids that are out of date. It creates the wrong child fragment for the photo. Its mode chips are not routed to a handler that knows the sharing modes, so picking the picture mode never asks for the camera permission. Several helper calls also use stale names. The screen should build and behave properly again: colours shown, the photo placed in its container, and each mode chip switching the view, with the camera permission asked first for the picture mode.

Today SharingFragment wires itself to the rest of the screen with names that have drifted. In onCreateView it finds a FlexboxLayout under exercise_sharing_color_options. When peer.findPhotoFragment() returns null, it adds a SharingImageFragment into R.id.image_fragment. In onViewCreated it sends OptionEvent to a generic EventDispatcher with case 13. The peer is fetched through FrameworkUtil.entryPoint, and setArguments guards with FrameworkUtil.checkState. In onCreate it calls sharingHelper.bind and tracker.log.

The colour row and photo container ids I need are color_choice_row and sharing_photo_view_container. The photo slot should hold ChartFragment2, prepared by FragmentArguments.initialize. If the ids stay stale, the FlexboxLayout lookup probably comes back null and the photo never lands in the visible container. The mode chips are the part that matters most to users. Case 13 of the dispatcher it points at today probably does not hold the mode logic. I want a dedicated SharingModeHandler that reads optionType() from the OptionEvent. For sharing_picture_mode it calls sharingHelper.requestPermissions(2131427566, "android.permission.CAMERA"). For any other mode it calls peer.showMode on the fragment's view right away.

That request code is the same 2131427566 that onCreate passes to registerCallback2 along with peer.refreshListener. The permission result therefore comes back to the callback the fragment already registers. I keep those two numbers equal. Per the handler's own notes, the photo is taken in the permission result handler, and the picture mode is shown only once the photo loads. I don't call showMode for it directly.

I could add shims that keep the old names alive, or pass mode ids through the old dispatcher. But the fragment would still depend on names that no longer describe anything, so I rename at the call sites instead: FragmentUtils.getEntryPoint and FragmentUtils.checkArgument, registerCallback2, logEvent. The future from FutureUtils.whenAllSucceed is typed as ListenableFuture. In onDestroyView the null check reads rootView, not attachedView. Each swap is one for one. None of them should change behaviour, but I still need to check that the new helpers keep the old semantics. In particular, checkArgument must still throw when the guard is false and carry the same message.

Several guards have to keep holding. The peer is created only on the first attach. The photo fragment is added only when none exists, so a child restored by the fragment manager isn't duplicated. Saved files are cleared only when the activity is not changing configurations. Presenters are cleared only when rootView is null. setArguments still accepts a null previous bundle or the very same bundle, and rejects a different one. In onViewCreated the listener must still be bound before superOnViewCreated runs. The mode handler throws AssertionError for any case other than 13, so the registration must pass 13 exactly.

For tests, I want to pin down several things. A fresh onCreateView puts exactly one ChartFragment2 into sharing_photo_view_container, and a restored state adds none. The colour row resolves to a non-null FlexboxLayout. Posting an OptionEvent for the picture mode requests the camera permission with 2131427566 and does not call showMode. Posting any other mode calls showMode with that id. onCreate logs SHARING_VIEW_LAUNCHED once. Calling setArguments with a different bundle throws with the fragment-peers message.